When a balloon waypoint is dragged onto the map, it should snap to a nearby fairway. If none is near, the waypoint's route should get a point at the GPS fix. Today Route cannot supply a snap distance, be reset to its start, or accept an added point, so this go-to flow cannot be planned.

Route currently holds a list of points and a cached network, and it can say whether it is closed. It gives the drag handler in WaypointOverlay no way to get a snap tolerance in pixels. It also has no way to drop everything but the start point, and no way to append a point. The handler now calls snapTo with a radius from getSnapRadius. On a hit it calls resetPoints and links point 0 to the balloon. On a miss it calls addPoint with a RoutePoint built from the fix. I'm making the radius 25 dp, converted through the system display density, so it stays the same physical size across screens. I'm not using a raw pixel count.

The reset keeps the first point and trims from the end. A route with one or zero points keeps its points as they are. Both resetPoints and addPoint clear network, because the cached network no longer matches the points. A test should check three things: a reset leaves exactly the first point, an add appends, and both invalidate network.